The shared constant holder `Cache.definitions` is being split up, and its entries are moving into themed holders, some under new names. This page (`Page__BLOA__sid67`) still reaches into `Cache.definitions` for:

- the year constant,
- the "V" message code and the three-string argument types for `Msg`,
- the `FieldNotes` list type,
- every form-field descriptor passed to its currency, button and bit-button fields.

Once those entries are gone, the page stops compiling. It needs to use the regrouped constants while keeping exactly its current behaviour: the same fields, the same checks and the same messages.

Today the page builds its attributes against a grab-bag of shared values. Attribute 4706 counts tuples zipped from four indexed columns of table 146. The forall keeps only tuples whose first element is defined and equal to `Cache.definitions.year2017`, and whose fourth element matches one of three labels. 4706 then checks whether the length of the result is greater than `ValueInt.valueInt2`. Attribute 4707 carries a restriction that fires when 4701 and 4706 both hold. It calls `Msg` with `Cache.definitions.codeV` plus two message texts, typed by `Cache.definitions.threeStringTypes`. The sub-node setup also takes `FieldNotes`' type and all the `Field__Standard*` descriptors from `Cache.definitions`.

The need is purely structural. Those members are moving out of `Cache.definitions`. The column-type, field-descriptor and `Msg` argument pieces go to `Cache.ColumnTypes`, and the year constant goes to `Cache.PropertyMessages`. Several move under new names:

- `codeV` becomes `valueCodeV`.
- `threeStringTypes` becomes `stringTypes3`.
- `fieldRefF84` and `fieldRefF86` become `fieldsF84` and `fieldsF86`.

Other pages such as `PersonalNumberPage` are being repointed the same way, for example `ssnTypes`, `dateTypes` and the message constants. So this page has to follow, or the build breaks.

I could keep `Cache.definitions` alive as a forwarding layer so this page needs no edits. But that would leave two names for every constant and defeat the regrouping. Referring to the new holders directly is the cleaner choice, and it matches what the sibling pages do. I also leave the references to `Cache.messages`, `Cache.messages2`, `Cache.messages3` and `Cache.stringConstants` alone. They are not part of this move, and touching them would widen the change for no gain.

The risky part is the renames. Each one must resolve to the same value it did before, or the page silently changes behaviour rather than failing to compile:

- The `Msg` call must still receive the "V" code first, then `tooManyAcquisitions2017` and `acquisitionLimitNote`, with the three-string type list matching the three arguments.
- `fieldsF84` and `fieldsF86` must be the same descriptors the two bit buttons at 4800 and 4802 used, not a different field pair whose name merely looks similar.
- The year constant lives in a different holder from the rest, so it is easy to mistype. I should confirm `PropertyMessages.year2017` is the same value the forall compared against.
- `intStringsListType` keeps its name. I should still check it is the same type object, because `FieldNotes` is typed by it.

Nothing else on the page should move. The attribute numbers, the `AttrRefWithIndex` coordinates, the observer wiring and the subnode order all stay as they are. The `true` flag on the button at 4776 and the decimals setting on 4737 stay too. I only need to make sure no stray `Cache.definitions` reference is left in this file. I should also check that any other page still using the old members gets the same treatment before the old holder is deleted.

For testing, compilation alone catches missing members but not a wrong mapping. A useful test loads this page and checks the behaviour through the restriction on 4707. It should seed table 146 so that more than `ValueInt.valueInt2` qualifying rows exist for the 2017 year with accepted labels, make the page visible, and assert that `Msg` fires with the "V" code and the two expected texts. A second case should stay at or below the limit, or use a non-matching year, and confirm nothing fires. The test should also check that sub-nodes 44 and 45 are bound to the F84 and F86 field descriptors, since those are the renamed ones most likely to be mixed up.